Lineage statistics give inconsistent totals when a member has a node kind outside the four known kinds. Such members still count toward the male/female and living totals, but toward none of the kind counts, so the totals disagree. Members with unknown kinds should be left out of every total.

Right now the loop over `members` switches on `getNodeKind()` and increments one of `maleDingCount`, `femaleBioCount`, `spouseCount` or `sonInLawCount`. The default branch does nothing, so control falls through to the gender check (`isMale`, which bumps `maleCount` or `femaleCount`) and to `isLiving`. An unrecognised kind therefore inflates the gender and living numbers while adding to no kind bucket. Gender total and living count can then exceed the sum of the four kind counts, and anything that compares them looks wrong.

The simplest fix is to make the default branch `continue` the loop, so unknown kinds are skipped entirely. I could instead add an "other" bucket, but that changes the output shape. Skipping keeps male plus female equal to the sum of the four kinds, with living no greater. The null caveat stays: a null `nodeKind` still throws, and the comment should say that and describe the new skip behaviour. Other code that compares these totals probably needs a look. A test should feed a member with an unknown kind (living, each gender) and check that every total is unchanged.